The search helpers and several other search screens show error toasts through an unclear, opaque call, `d_2.a(...)`, which nobody can read or maintain. The toasts should use the Toasty library's error toast directly, so the code is clear about what it shows and how it looks.

Today `showToast` in the search helper file calls `d_2.a(context, msg, Toast.LENGTH_LONG, false).show()`, imported from `d.a.a`. The name says nothing about which toast style it produces. The same call appears in `PaxAdapter`'s `showToast` and in `ErrorMessageHandler`. Each site passes a context, a message, a long duration and `false`, and that matches the shape of `Toasty.error(context, msg, duration, withIcon)`. So I plan to swap the import for `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. That keeps the behaviour: long duration and no icon. It is a rename at each site, not a wrapper around the old call.

The sweep has to reach every user of `d_2` so that no one still imports `d.a.a`. That means `PaxAdapter`, `ErrorMessageHandler` and `SearchPagePresenter`, and probably others I still need to grep for. `SearchPagePresenter` now imports the top-level `showToast`, `isPresent` and `populateAirportSelector` from `app.search`, so these helpers must stay public top-level functions. A simple instrumentation check should confirm that `showToast` still displays a long, icon-less error toast carrying the given message.